Footnote and endnote type checks compare against bare integers, 0 for footnote and 1 for endnote. The code is hard to read, and the comments have to explain what the numbers mean. Type checks should use named footnote/endnote values so that intent is clear and the two kinds can't be mixed up.

In NoteWriter2 the presence flags are set with n.getType() == 1 for endnotes and == 0 for footnotes. This happens before the isSkipped check, so skipped notes still count. The note class string picks "endnote" only when the type is 1, and every other value falls back to "footnote". The same magic numbers appear in MessageFormatter, in ListItem3's switch that maps type 0 to kind 2 and type 1 to kind 3, and in FootnoteHandler's constructor call. I want one shared set of named constants rather than a local helper in each file, and I replace every comparison with FootnoteType.FOOTNOTE and FootnoteType.ENDNOTE.

Behaviour must not change. Because ListItem3 uses the names as case labels, they have to be compile-time int constants with the same values, not an enum. The existing fallbacks stay as they are: unknown values still become "footnote" here and still throw in ListItem3. A test should check that a note of type ENDNOTE sets hasEndnotes and is written with note class "endnote", and that a FOOTNOTE sets hasFootnotes, including when the note is skipped. Other literal 0/1 type uses probably still need a look.